In the single-article item of the first parent's message list, the article image never shows up. A URL is built from the article's image path, but nothing is displayed in the image view. Readers should see each article's picture next to its title, date and digest.

Right now the item builds img_url from Constansss.HTTP, Constansss.HOST_FIRST and article.getArticle_img(), then passes it to PhotoUtils.getBitmapFromFile. The return value is thrown away, so article_img_single is never set. The name also suggests that helper reads a local file rather than fetching over the network. It probably can't resolve an HTTP URL at all, and if it did any loading it would do so on the thread that binds the view. Capturing the bitmap and setting it by hand would still leave network fetching, threading and caching to build.

I'll use Picasso with mContext to load img_url straight into article_img_single. It fetches off the main thread, caches, and handles recycled views, which matters in a list. Once nothing uses the PhotoUtils import it goes. The Picasso dependency still needs checking in the build, and the app needs internet permission. A null or empty getArticle_img() would give a URL that fails to load, so the view would just stay blank. A test should confirm the image view gets a request for the composed URL.